The `CalendarListView` callback named `isStaffLogin` reads like a boolean check on staff login, but in `AADDActivity` all it does is configure the toolbar title. Give it a name that says what it does, so readers and implementers are not misled about its purpose.

Right now `AADDActivity.onCreate` binds views with ButterKnife, then calls `isStaffLogin()`, then creates `ActivityListPresenter2` and calls `reload()`. The implementation of `isStaffLogin` looks up `toolbar_title` on the toolbar, applies the Trade Gothic font, and sets the AADD action-bar text. Nothing in it checks login state. The comment before the call even has to explain that views must be bound first because the method reads the toolbar. The name is the only problem; the behaviour is fine.

I'll rename the interface method in `CalendarListView` and the override here to `setupToolbar`, and update the call and comment to match. The ordering stays as it is: bind, set up the toolbar, create the presenter, reload. Renaming the interface breaks every other implementer and any presenter that calls the method, so I still need to search the project and update those too. The compile is the real check. A test could confirm the toolbar title text after `onCreate`.